When a task is added to a workflow template along with init parameters, the parameters are stored under the requested task id rather than the id the task actually ends up with. If that id gets adjusted, the parameters are lost or attached to the wrong task. Separately, loading a template from a file leaves the file handle open. Both should be fixed.

The overload of addTask that takes params calls the two-argument addTask and then puts params into tasksInitParams keyed by taskCutsomTemplateId. The existing comment already says addTask picks a final id, so that id can differ from the one passed in. Perhaps this happens when a duplicate needs a unique suffix, though I should confirm that in addTask. In that case the params end up under the wrong key. The final id is the last entry appended to orderedTaskIds, so I key on orderedTaskIds.get(size - 1). I am relying on addTask always appending exactly one id to that list, and I should check that it does. Changing addTask to return the id would work too, but that changes its signature for every caller. A test should add two tasks with the same template id and check that each gets its own params under its final id.

In the load method, the BufferedReader is never closed, even when reading succeeds. I wrap the read loop in try/finally so br.close() always runs. Gson parsing stays outside the try because it needs only the string.